The bill detail dialog on the bone detail item screen formats principal, interest and overdue amounts with a different helper than the coupon, repay-confirm and consumption screens. Money should display the same way everywhere, so this dialog should use the shared price formatting.

When the bill detail dialog opens, the item view model builds a BillsDetailDialog and calls setDetails. It passes the principal, interest and overdue amount through AppUtils.formatAmount, and the planned repay date through DisplayFormat.formatDate. The coupon list item, the repay confirm screen and the consumption screen are all moving their money text to AppUtils.formatPrice. If this dialog keeps formatAmount, it becomes the odd one out, and it probably breaks the build if formatAmount is being retired. I still need to search the project for any other remaining callers.

The fix is to call formatPrice on the same three getters. I am not adding a wrapper or special-casing this dialog, because matching the sibling screens is the whole point. The date formatting stays on DisplayFormat.formatDate. Unlike the other methods, this one does not check billItem for null; that deserves its own look. A test should open the dialog and check that each amount string matches what formatPrice produces for the same value, including zero and values with fractional cents.